Many adapter classes, CodecHelper among them, implement an in-house single-argument callback interface, Callback2. They cannot be passed directly as RxJava mapping functions. Callers need wrappers or conversions to use them. These classes should be usable wherever RxJava expects a `Function`, so they plug straight into reactive chains.

CodecHelper currently declares Callback2 among its supertypes, next to ConfigHolder.ConfigCallback, KeyReaders.KeyReader, TextInclusionStrategy and JsonCodec.JsonResponseParser. The same interface appears across many adapters: DispatchAdapter, RxFunctionAdapter, the CallbackAdapter classes, ModuleHelper, LiveDataHolder and others. That interface gives them a one-argument transform that RxJava operators cannot accept as it stands. I'll replace Callback2 with io.reactivex.functions.Function everywhere instead of adding an adapter layer. A bridge would still leave every call site wrapping. For CodecHelper I'll use Function<Any, Any?>, the non-null input that RxFunctionAdapter and CallbackAdapter use, because RxJava never emits nulls.

The override has to become apply. MultiFunctionAdapter shows that Callback2's method was map. I need to rename CodecHelper's override and make sure its parameter type is non-null Any. It does not need to declare Exception, even though Function.apply can throw. Any remaining references to Callback2 or calls to .map on these objects probably need a look. A test should check that a CodecHelper instance used in Observable.map gives the same result as the old callback path.